Pictures in a document come through as picture blocks (TextBlock) and are not drawn: the renderer only draws the old embedded picture node. A picture, including one inside the clipped group it is wrapped in, should be stretched over its rectangle on the canvas.

Today NodeRenderer declares drawEmbeddedNode(EmbeddedNode) and its Walker reaches it only through visitEmbedded. The NodeVisitor comment says TextBlock.accept hands itself to visitText, which does nothing by default. So a picture block never reaches the drawing code. The visitor already has that hook, so I override visitText in Walker and pass the block on as a TextBlock. I drop visitEmbedded instead of adding a separate accept path that would duplicate it. The cast assumes every block reaching visitText is a TextBlock, and that assumption needs checking against the other DocumentStream2 types.

The abstract signature changes to take TextBlock. CanvasRenderer must then use getKind, resolve, TextBlock.cloneAndReset for the fallback, and a ClipState context. EmbeddedRenderer.draw reads getBounds. The test should encode a PNG block, wrap it with PictureRenderer.wrapInGroup, render it, and check that it fills its 15–30 point rectangle, which is 20–40 pixels.